On the results screen, sponsor rows are mixed in among the match rows. On a screen tall enough to show two sponsor rows at once, each of them should carry the sponsor's image and open the sponsor's link when tapped, just as a single sponsor row does. The second sponsor row may not be behaving that way today, and nothing covers this case. Two sponsor rows on screen should be two independent, fully working rows. Users on large phones and tablets see them together, and sponsors expect every placement to show and link.

The results list on `ResultsActivity` is wrapped by `SponsorListDecorator`. It places sponsor rows, tagged with a `SponsorViewHolder`, in between match rows. Those rows load the sponsor image into `gxu_image_view_image` and start an `ACTION_VIEW` intent when clicked. The existing tests run at the default Robolectric screen size, where probably only one sponsor row fits on screen. Any state the decorator shares between sponsor rows would therefore never show up: a single inflated view, a single holder, or an image callback that lands on whichever row was bound last. I still need to check how the decorator binds and caches its sponsor views, to see whether two live rows can end up sharing one view or one pending image load.

I want a test that recreates the tall-screen case rather than relying on reasoning about recycling. I set `@Config(qualifiers = "h1000dp")` on that test alone, so the other tests keep their screen size. I place the second sponsor row using the existing `rowOf(4) - 1` helper and compare it with the first child. The image arrives asynchronously. So I idle the main looper in short steps and sleep between them, up to a bounded number of tries. I stop as soon as both rows are laid out, tagged as sponsor rows, and holding a drawable.

The assertions need to pin down three things. Both positions show a sponsor image. The two children are distinct view objects, so one view is not being reported twice. Clicking the second row, not only the first, starts an `ACTION_VIEW` activity. A helper checks both the tag and the drawable, so a row that is tagged but never filled in does not pass. If the decorator turns out to share state, I fix it so each visible sponsor row binds and links on its own.